While a trip is in its reset phase, the eco-driving main screen should show the reset-phase message layered over the main screen. The main screen's content should stay in place beneath it rather than being pushed aside or replaced.

The main eco-driving binding holds its root view, mboundView0, as a LinearLayout and casts bindings[0] to that type. A linear root stacks its children one after another. So any message view added for the reset phase probably takes its own slice of the screen and shifts the rest of the content. It cannot sit on top of that content. What I want is an overlay, so the root has to become a FrameLayout, which draws its children on top of each other. I could instead keep the linear root and toggle visibility between the message and the content. That would hide the main screen rather than show the message over it. The field type and the cast in the constructor must follow the layout's new root type. If they don't, inflation fails with a ClassCastException.

Moving the children into a frame means any weights or orientation they relied on stop applying. The original stacked content probably needs its own linear container inside the frame, and that still needs a look. The bound views, from mboundView1 (the TintableImageButton) onward, should keep their ids and tags.

A test should start a drive, stopping at the moment the trip has started but before the 0.4 km reset distance is reached. It should then check two things. The reset message must be visible. The main screen's views must still be laid out beneath it.